The binding class names in the home screen are misleading. The abstract parent of HomeBinding is named as if it were a header, though it holds the home background image and fragment container. Its loading view field is called a root layout. Give them names that match their roles so the code reads correctly.

HomeActivity keeps its binding as a HeaderBinding and casts the generic binding to that type in onCreate. HeaderBinding is really the shared base of HomeBinding. It holds backgroundImage, fragmentContainer and the HomeViewModel, and has nothing to do with a header. The name sends readers to the wrong place. In HomeBinding, the ConstraintLayout from components[2] is called rootLayout. It is not the root, though: components[0] is the root. It is the view shown while isLoading is true, and it is toggled against fragmentContainer.

I'm doing a plain rename with no change in behaviour. The base becomes BaseHomeBinding, and rootLayout becomes loadingView, with rootVisibility becoming loadingVisibility to match. In this file only the import, the field type and the cast in onCreate change. Every other reference to the old names still needs a search, including any layouts or helpers that touch rootLayout, so the build stays clean. A test should keep checking that exactly one of fragmentContainer and loadingView is visible for loading and not-loading states, and for a missing view model.